The login screens are hard to follow because the same base-activity behaviour goes by a different method name in each activity. The account-login view's callback names (onForgetPasswordClick, onEmptyLogin, onBackClick) also do not match them. Use one consistent vocabulary across the view's callback and every login activity, so that each implementer clearly overrides or reuses the same shared hooks, without changing what happens on screen.

Today the AccountLogin view reports its events through callback methods named onForgetPasswordClick, onEmptyLogin and onBackClick. onEmptyLogin fires from the else branch of the login-button click, the path taken instead of onLogin. onForgetPasswordClick fires from the forget-password text view. onBackClick fires when the page navigator's left image is tapped, after the soft keyboard is hidden. Meanwhile the login activities each wrap shared base-class logic under their own names: initLogin, bindAccountLogin and initAccountLogin, and navigateBack, handleBackPressed and onCloseClicked. That makes it unclear which hooks are really the same.

I am renaming the interface methods to onForgetPasswordClicked, onGuestLogin and onBackRequested and updating the three call sites in this view. Only the names change. The branch conditions, the auto-login toggle and the keyboard hiding before the back callback stay as they are. Renaming is better than adding aliases, because aliases would keep two names alive for the same event. Each activity's onBackPressed can then call onBackRequested directly, probably implemented once in LoginBaseActivity; I still need to confirm that. Every implementer of the callback has to be updated in step, including files I have not opened yet, or the build breaks. A test should check that each click maps to the correct renamed callback: login with fields filled calls onAutoLoginChanged and onLogin, the other login path calls onGuestLogin, forget password calls onForgetPasswordClicked, and the navigator's left image calls onBackRequested.